The product list items are built with different parameter names at each call site, so the same concept appears as productId, cart, goods or quantity depending on where you look. The item constructors should use one consistent naming scheme everywhere, so the mappers read alike and are easier to maintain.

In DetailsEditOrderMapper, each cart entry becomes an AddProductInOrderListItem.ProductItem built with productId, cart, productName and deliveryCountMax. The count comes from getDeliveryCountMaxNumber, which is called here with start and counter. The item classes' and that helper's parameters are being renamed across the project. The list items now take itemId, productModel, productFullName and deliveryCountMaxNumber, and the helper's parameters become startOrderFrom and division, matching the quantityInfo fields passed in. So this call site has to follow with named arguments. Positional arguments would hide the renames and risk silently swapping the two Int-like values.

The values themselves stay as they are. The item still gets cart.productId, the cart, the name from context.getProductName, the same delivery count computation and cart.tags. Only the argument labels change. ListingMapper and SearchGoodsMapper get the same treatment for CategoryProductsListItem.ProductItem. Any remaining callers of the renamed constructors or helper still need a check. A test should confirm that the mapped item carries the same id, model, name and delivery maximum as before.